The provider and factory classes in the network layer, `ResponseConverterFactoryProvider` among them, declare their dependency providers with an unclear type, `Ti.a_2`. That makes them hard to read and awkward to wire up with anything built on the standard provider interface. These classes should take standard `javax.inject` providers throughout. Their lazy, resolve-on-get behaviour and their public `create` signatures should otherwise stay the same.

Right now `ResponseConverterFactoryProvider` holds four `Ti.a_2` wrappers: context, json, the `ResponseProcessor`, and `GetCurrentHost`. Its static `create` takes the same four. The static helper that builds a `ResponseConverterFactory` takes concrete context, json and handler, but still passes `GetCurrentHost` through as a `Ti.a_2`. That is because `ResponseConverterFactory` keeps it as a provider and resolves it later. I'm replacing these with `javax.inject.Provider` and keeping the class's own supertype, `gh.d_2`, as it is. I'm not swapping in a different base type here.

The catch is that the types have to agree across files. `ResponseConverterFactory`'s constructor has to accept `Provider<GetCurrentHost>`, or the helper won't compile. The same applies to `StatusResponseHandler` and its provider, which pass `GetCurrentHost` lazily in the same way. Other generated-style factories, such as the sound, notification, camera, group analytics and update-manager ones, also take `Ti.a_2` and should move in the same pass. That way no caller ends up handing one type where the other is expected. Whoever builds these through `create` probably passes provider instances too, so those call sites need a look. They need to supply `javax.inject.Provider` values, or `Ti.a_2` would have to be compatible with it. A test should build the factory through `create` with stub providers. It should check that `get()` returns a `ResponseConverterFactory`, and that `GetCurrentHost` is not resolved until the converter actually needs it.